Users can upload an image to use as a playlist cover, but nothing applies it to the playlist afterwards. The playlist keeps its old cover. A call is needed that sets a playlist's cover to the uploaded image, so that custom covers take effect.

The playlist service interface has POST endpoints for subscribing to playlists and albums, but none for updating a cover. The cover-upload flow (CoverUploader, going through MediaRepository.getInRange) ends in a lambda whose runPlaylistCover calls service.updateCover with the start and end values. The interface has nothing to receive that call. That lambda also casts its source to PlaylistUpdateCoverRequest, which is a request type, not a repository, so it has to take MediaRepository instead. I'll add updateCover as a suspend-style method taking a PlaylistUpdateCoverRequest body and returning PlaylistUpdateCoverResponse. It follows the same @PostEndpoint/@BodyParam/Continuation pattern as its neighbours.

The path /weapi/playlist/cover/update is a guess, and I'll say so in the doc comment, as the other entries do. I also need to check that the body type the caller builds (PlaylistCoverBody) matches the declared request type. A test should pin down the request path and body fields, plus the handling of a non-200 code.